The share card models use field names that have nothing to do with what they hold. In GoodsBase, the card's background image URL sits in createTime, the invite text in tag, and the title in detailUrl. GoodsExtra keeps the course picture URL in label and the learner count in icon. The only record of what each field really means is a mapping in the class comments. Anyone reading the course card's setData has to look up every getter. The fields should be named for what they contain so the view code reads correctly on its own.

Right now ShareSxyModelView.setData casts to GoodsExtra and fills each view from a getter whose name has no link to its value. The learner count comes from getIcon, the favourite count from getBanner, the course title from getBadge, and the course picture from getLabel. The shared card fields have the same problem: the title is getDetailUrl, the type title getImageUrl, the status getDesc, the invite text getTag. The background URL is tested and loaded through getCreateTime, and the picture and QR loads use getShareUrl and getSource. None of this is broken at runtime. The trouble is that only the Javadoc mapping on GoodsBase and GoodsExtra tells a reader which value is which, so a wrong wire-up would look exactly like a right one.

I'd rather rename the fields themselves than keep the old names and add clearer wrapper getters. Wrappers would leave two names for the same value, and the mapping comment would still be needed. After the rename to bgImageUrl, inviteText, linkText, qrContent, picUrl, title, typeTitle, userStatus, and coursePicUrl, courseTitle, favCount, learnCount, the comments can shrink. In this view, each call simply moves from the old getter to the new one with the same meaning. The control flow stays the same. An empty background URL still starts both image loads at once, and otherwise they wait for the background, as in HsShareModelView.

The rename has to reach every caller. That includes HsShareModelView.setData and probably HsShareBean.getShareModel, which fills these models. GoodsItem gets the same treatment in HsShareGoodsLinkModelView, and any other user of these classes still needs checking. A test should build a GoodsExtra with a distinct value in each field and check that every text view, the course picture, the background, the picture and the QR content get the matching value. It should also check that with an empty bgImageUrl the picture and QR loads still start.